The feature classes behind the material select pages, NoneStyleFeature among them, do more than their job. Beyond checking support and driving the page, they also serve as lazy-component factories and, in NoneStyleFeature's case, as a style provider for graph traversal. That ties simple feature checks to the model loading and component machinery. These classes should go back to being plain support checkers and page or controller implementations, so that they are easier to understand and no longer pull in unrelated dependencies.

Today NoneStyleFeature implements SupportChecker, MaterialSelectPage, Component and Traversal.StyleProvider. Its createModule builds a new ModelLoader around the resolver's ModelConfig provider. Its extractItems casts the argument to ListItem, reads ConfigConstants.VALUE into a local that is never used, and collects each child's value into an ArrayList, presized with CollectionsKt.collectionSizeOrDefault. None of that has anything to do with the Olive support check or the editing state, which are the real purpose of this class.

I plan to drop the Component and Traversal.StyleProvider interfaces together with both methods, and delete the imports that only they used. That covers CollectionsKt, ComponentResolver, ConfigConstants, ListItem, ArrayList, Iterator, ModelConfig and ModelLoader. The other option would be to leave the interfaces and stub the methods out, but that keeps a misleading contract in place. The same cleanup applies to SdkVersionFeature, PlainStyleFeature, SamsungFormatFeature and VivoLivePhotoFeature, which each give up a createModule. PlainStyleFeature's live-photo check also moves to LivePhotoUtils2.

The risk lies in whoever consumes these objects. Anything that registers these singletons as Components, or passes NoneStyleFeature as a StyleProvider, will stop compiling or will lose its ModelLoader. Before I commit to this, I need to find those registrations and either move the factories somewhere else or confirm they are dead. A test should pin down that isSupported still delegates to OliveFeature.isOliveSupported, and that the instances still work as MaterialSelectPage.